The app reaches the OneSignal SDK through unclear, meaningless names like p1_2.o() and the field b. These are hard to read and break whenever the SDK changes. Calls should go through OneSignal's documented public API so the code stays readable and maintainable.

In this activity, when isParamsRequired is set, I build postData from the stored pref_user_hash, the hard-coded app_version 118, and a player_id. Today the player_id comes from p1_2.o() by casting field b to String. Nothing in that says it is the OneSignal device user id. I will switch to OneSignal.getDeviceState() and read its userId, which is the documented equivalent. I am keeping the null-safe chain and orEmpty(), because the device state can still be null before OneSignal finishes initialising. In that case player_id stays empty and the request body keeps the same shape.

This can't be a one-file fix, because the same access pattern appears elsewhere. CallRecordRequest needs OSDeviceState and userId. The App class init needs initWithContext, setAppId, notificationOpenedHandler, and the initialized/deliverUnhandledOpens guard. Any other p1_2 or P0_2 users probably need the same treatment, so I still need to search for them. A test should check that postData carries the real userId when it exists and an empty player_id when it does not.